The dynamic-feature helper that decides whether to start a split install relies on calls whose meaning is unclear: single-letter methods on the split info, split path and downloader classes. It also depends on the downloader package only to answer one question: can a download start now? The split info and path classes now offer readable accessors, and the helper should use them. The download decision should mean "the device has a connected network", so it is clear why an install starts or is refused. The behaviour for local split files and for the surgeon overrides must stay the same.

Today `hasLocalSplitFiles` looks up the split through `SplitInfoManagerService.a().n(...)` and gets its directory through `SplitPathManager.p().f(...)`. It then branches on `splitInfo.t()`, which only the comment explains. When that flag is false, only NAME-master.apk in the split directory counts. Otherwise any .apk in that directory counts. The install entry point sets `canDownload` from `OkDownload.k().f().f()` unless surgeon patch "4" answers first. If downloads are possible or local split files exist, it builds the module list and goes on. If neither is true, it answers the listener at once with an empty Bundle.

The split classes now have named accessors. `SplitPathManager.getInstance()` and `getSplitDir(SplitInfo)`, which resolves root/NAME/VERSION, are confirmed. I expect `SplitInfoManagerService.getInstance().getSplitInfo(context, name)` and `SplitInfo.isMultiApk()` to match the old calls, but I still need to check them. The logic stays as it is; I only swap the calls and update the comment that named `t()`. One thing to watch: `SplitPathManager.getInstance()` throws `IllegalStateException` when the manager has not been installed. So this helper must only run after setup, and I want to check that the startup order guarantees it.

For `canDownload`, I could keep the downloader chain, but nobody can tell what it checks, and it keeps the downloader import here just for a yes-or-no answer. `MobileStateManager` also reads connectivity. However, it only refreshes its state when requests start, and with no context it reports MEDIUM. That is the wrong source for a check made at install time. A small private helper that asks `ConnectivityManager` for the active network is direct and has no such state. It treats a missing service or a missing active network as "cannot download", which falls through to the local-files check and then to the empty-Bundle answer. It needs the network-state permission in the manifest; I should confirm that it is declared. Surgeon dispatch "4" still takes priority, so patched builds behave as before.

Tests should pin down four cases. First, offline with no local files, the listener receives an empty Bundle right away. Second, offline with a non-multi-APK split that has NAME-master.apk in its directory, the install proceeds. Third, offline with a multi-APK split, any .apk in the directory is enough. Fourth, when connected, the install proceeds even with no local files. A split unknown to the info manager must still report no local files.